The app list screen can't be used with the rest of the app. `AppListFragment` extends a class `s` imported from `android.support.v4.b`, and it overrides lifecycle methods named `a`. It also calls helpers named `g`, `h` and `m`. None of this matches the support-library Fragment that the other screens use. As a result, the fragment doesn't build or behave like a normal fragment, and the activity can't host it alongside the start screen. The screen should work as an ordinary support fragment. It should create its list, show the loading dialog, post its request and show results or errors as it is meant to.

Today `AppListFragment` extends a type called `s`, and it's unclear what that type is meant to be. Its "lifecycle" methods are both named `a`: one takes a Bundle, the other takes an inflater, container and Bundle. It reads arguments through `g()`, reaches the host through `h()`, gets the root view through `m()` and resolves strings through a one-argument `a(int)`. The body is otherwise sensible. It reads "column-count" and "type" from the arguments and picks a linear or grid layout manager. It shows an uncancellable progress dialog, posts the type and package name, then sets an `ImageAdapter`, or shows the no-related-app text, or shows the connection error.

The problem is the contract, not the logic. Other fragments in the project, such as `StartFragment`, extend `android.support.v4.app.Fragment` and override `onCreateView`. The activity's tests look fragments up through `getSupportFragmentManager()`. A fragment built on `s` with methods called `a` won't have its setup called by that framework, and it probably doesn't compile against the support library at all. The fix is to make it a real support `Fragment`. That means `onCreate` and `onCreateView` as overrides, `getArguments()` in place of `g()`, `getActivity()` in place of `h()`, `getView()` in place of `m()` and `getString(int)` in place of `a(int)`.

I could keep `s` as some adapter type and bridge the names, but that only spreads the odd naming further. The other fragments already use the standard API, so matching them is the plain choice. I'll keep every behaviour as it is: the `columnCount <= 1` test for the linear list, the grid with `columnCount` columns otherwise, the dialog message and cancel flag, the reset of `type` to "" after a successful load, and the ad-between-three grouping. That way this step is purely a change of base class and method names.

Some details need care. In the error listener the `getView() != null` guard has to stay, so a response arriving after the view is gone doesn't touch a missing view. The qualified `AppListFragment.this.` calls inside the anonymous listener and inside `getParams` must point at the fragment's `getView`, `getString` and `getActivity`, not at anything on the request object. The adapter still gets `getActivity().getApplicationContext()`. That fits `ImageAdapter`, which starts its link intent with `FLAG_ACTIVITY_NEW_TASK` because it holds an application context.

Beyond this file, whatever creates `AppListFragment` probably has to pass its arguments through the support fragment API and add it with the support fragment manager. The drawer handling in `FirstActivity` needs a look to confirm it does. Any other classes still built on the same single-letter types will need the same treatment before the project builds cleanly.

A Robolectric test should pin down that tapping the relevant drawer row puts an `AppListFragment` into `frmContainer`. It should check that a column count above one gives a `GridLayoutManager` with that span, and that zero or one gives a `LinearLayoutManager`. It should also check that the fragment reads its "type" argument. If the network layer can be stubbed, a failed request should leave the connection text visible with the check-your-connection string, and an empty result should show the no-related-app string.